The donation screen's "thank you" dialog, and the app's new-version dialogs, are built through an alias with an unclear name: a class `i_2` imported from `c.b.c`, with members `a`, `b_2` and `c`. No one can read, search or maintain that code, and it ties the dialogs to an odd import. These dialogs should be built through the standard AppCompat alert dialog API. Behaviour and styling must stay exactly the same.

Right now ActDonation builds its donated alert with `new i_2.a(this)`. It takes an `AlertController.b_2` from the builder's `a` field, sets `k`, `g` and `h` on it to make the dialog non-cancelable and add a "Dismiss" button wired to `CloseDialogListener.instance`, then creates and shows the dialog. It recolors the positive button through `c(BUTTON_POSITIVE)`. Those names act as the builder, its params, the dialog and getButton, but nobody can tell that from reading them. So I'll switch to `AlertDialog.Builder`, `AlertController.AlertParams` through `P`, `AlertDialog`, and `getButton`, and drop the `c.b.c.i_2` import.

I'll keep setting the params fields `k`, `g` and `h` directly instead of moving to setCancelable or setPositiveButton. That keeps the behaviour exactly as it is, and the same pattern is used in AppUtils' two new-version dialogs, which I'm changing the same way. The button still has to be recolored after show(), because getButton returns a button only once the dialog is built. A check should confirm that the dialog can't be cancelled, that Dismiss closes it, and that the button uses bgColor. Other uses of `i_2` in the project probably still need a search.